When a user attaches an image in the feedback screen, the cursor from the content resolver query and the input stream opened for the picked file are never closed. Each attachment leaks these resources, which can exhaust file handles or trigger strict-mode warnings. They should always be released once the image has been read, even if reading fails.

Right now, after a file is picked, FeedbackActivity queries the content resolver for fileUri and gets returnCursor. If that cursor is non-null, it opens an input stream and reads it fully into memory with ByteStreamsKt.readBytes. It then hands the bytes to getViewModel().setImage and shows the file name. Nothing ever closes the cursor or the stream. So every attachment leaks one of each, and an exception while reading leaks them too.

I'll wrap the whole non-null cursor block in try/finally so returnCursor.close() always runs, whichever branch returns early. The stream I only need until the bytes are in memory, so I close it in its own finally right after readBytes and ignore any IOException from close. That needs an IOException import. A single try-with-resources isn't really possible here because the stream is opened partway into the block, not at the top. A test should check that the cursor and stream are closed both after a normal read and when readBytes throws.